The transport-selection dialog and the departure-date calendar dialog in the travel list are created once and then reused. After the user reaches the list from a different Activity, tapping these items can bring up a dialog tied to the old Activity, or fail to show one. Each tap should show a dialog on the Activity currently on screen.

Right now the click handlers on the transport item and the date item, both debounced with throttleFirst of 500 ms, build `ItineraryObjectiveDialog` or `CalendarDialog` only when `mDialog.mTransportSelectDialog` or `mDialog.mCalendarDialog` is null. After that the cached instance is used again. `mDialog` seems to outlive a single screen, so a dialog built with an earlier view's context stays bound to that Activity even after the adapter binds views in a new one. Showing it then targets a window that is gone or hidden.

I'll keep the caching but treat the cached dialog as stale when its `context.activity` is not the same object as `this.context.activity`, and rebuild it in that case. That is cheaper than creating a new dialog on every click and keeps state inside a single Activity. The `CalendarDialog` setup, `setRangeSelect(false)` and `setNeedBefore(true)`, already runs inside the creation branch, so rebuilding the dialog applies it again.

The `activity` extension should unwrap ContextWrapper chains. That still needs checking, because if it returns null for both contexts the comparison passes and the stale dialog is reused. A test should open the list in Activity A, tap each item, then do the same in Activity B and confirm each dialog is attached to B, while repeated taps in B reuse one instance.